GuestPayActivity no longer compiles against the current toolbar base class (ToolbarCacheFragmentActivity) or the shared animation helper in the utils package. Its toolbar setup and its spinner show/hide code use an API shape those classes no longer offer. The guest pay screen needs to build again and behave exactly as it does now. It should keep the "guest pay" title, no subtitle, a close icon that goes back and reports the view model's page id, and a main container that fades while the spinner shows.

Right now initializeToolbar assigns toolbarTitle, toolbarSubTitle, toolbarBackIconAnalyticsPageId, toolbarBackIcon and toolbarBackIconListener as if they were writable properties. showSpinner calls a fade extension on binding.mainContainer. The base activity probably now exposes these toolbar values only through setter methods, not assignable properties. The fade behaviour now sits on TmoAnimation as a function that takes the view and the visibility flag. So both patterns break here. AutoPayActivity has the same toolbar code and gets the same treatment, which suggests the fix belongs in each caller and not in a compatibility shim on the base class.

I'll call setToolbarTitle, setToolbarSubTitle(null), setToolbarBackIconAnalyticsPageId, setToolbarBackIcon and setToolbarBackIconListener with the same values as before. The listener becomes a trailing lambda that still calls onBackPressed(). I'm relying on SAM conversion to the listener type, so the lambda has to resolve to the click-listener interface, and the subtitle setter must still accept null. For the spinner I'll call TmoAnimation.fade(binding.mainContainer, !enable). I need to keep the negation so the container hides while loading, and pass the view as the first argument. The accessibility announcement on tmoSpinner stays as it is.

Other places in the project that still use the fade extension or the toolbar property syntax probably need the same change, and I should search for them. To check the result, a test or a manual run should show that the toolbar carries the guest pay title and close icon with no subtitle. Tapping the icon should go back and report viewModel.pageId. Toggling showSpinner should hide the main container when enabled and show it again when disabled.